The base controller's apply-controller entry point now takes a layer manager, so GuidanceController's buffer-taking method no longer overrides it. Calls made through the base type therefore miss its update-applying logic. The guidance controller should again handle those calls with its existing buffer logic. It should also keep the mode host it is constructed with, so the code that drives showing, hiding and teardown can reach it.

Today GuidanceController declares `applyController(SlotBuffer buffer)` with `@Override`. That method holds the dispatch logic that depends on the lock2 flag. The base class's version of this method probably now takes a `LayerManager`, so that annotation no longer matches anything, and a call through a MyLocationControllerBase reference would not reach this code. I could change the existing method's parameter to `LayerManager`, but its body is written against `SlotBuffer`, and any callers holding a `SlotBuffer` would lose the typed entry point. Instead I keep the typed method as a plain overload and add a thin override taking `LayerManager`. It casts to `SlotBuffer` and forwards. The cast matters: it makes overload resolution pick the `SlotBuffer` method rather than recurse into the override. A non-`SlotBuffer` argument would throw ClassCastException. That is acceptable only if every caller passes a buffer, which still needs a look. A null passes through the cast unchanged.

The constructor already hands `modeHost` to super, but I also keep it in a public final field. That way whatever drives setVisible, hide and destroy can get at it. Whether the base class already exposes it is something I still need to check. A test should call `applyController` through a base-typed reference with a `SlotBuffer` and confirm the buffer logic runs. It should also check that `modeHost` is the instance passed to the constructor.